The search and catalogue code imports the adapter's progress item under misleading aliases such as MangaRecommendRepository and SelectionHelper, and stores it in fields with unrelated names like pagerConfig. This makes the endless-scroll setup hard to follow. The names should say what the object is, with no change in behavior.

When page 1 arrives, ResultsConsumer clears the adapter, creates a fresh loading footer and hands it to setEndlessScrollListener on the activity's adapter. Because of the import alias, the code reads as if it builds a MangaRecommendRepository and stores it in pagerConfig, when the object is really an app.adapter.ProgressItem. SearchActivity declares that field under the same alias. CatalogueController does the same thing through a SelectionHelper alias and a setupSelection method. The cure is to drop the aliases and name things after what they are. Here that means importing ProgressItem directly, using the field activity.progressItem, and keeping the rest of the page-1 sequence as it is.

The field lives on SearchActivity, so renaming it there is what drives this edit. Every other reference to pagerConfig, and every caller of setupSelection in CatalogueController, still needs a look. While I'm in those files, other misleading locals (manga, space) and the filterEnabled check could get clearer names too. No behavior should change, so the existing tests should still pass: page 1 resets the adapter and sets the endless target count to 0, and later pages only append.